The setup fragment that shows the flashlight and the OBD port location uses short, unclear method names: it overrides `a(...)` and `t()` and calls `i()` and `a(int)` for the host activity and string resources. Its lifecycle hooks and helper calls should use the standard support-library Fragment names (`onCreateView`, `onPause`, `getActivity`, `getString`), as other fragments in the project are moving to do. This matters because a reader cannot tell what these methods are, and the overrides have to match the Fragment API they extend. Behaviour should not change.

This fragment extends FlashlightFragment. Right now it overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_setup_2`. It gets the host with `i()` for `UserPrefs.getInstance` and for the warning dialogs, and it loads string resources through `a(int)`. It also overrides `t()`, which turns the flash off when `isFlashOn()` before calling `super.t()`. The logic makes sense: a dialog when the mechanical fit is above 10, a cable warning when it equals 10, and a port image when the location is from 1 to 5. The trouble is only the names. The layout inflation makes clear that `a` is onCreateView, and the teardown of the flash in `t` fits onPause.

I am renaming in place rather than wrapping the old names in new ones. Other fragments, such as CarSetupFragment, TrackDashboardFragment and FirmwareUpdateFragment, are getting the same treatment, including the support `Fragment` import. That means the base classes probably now expose the standard API. If I kept the short names, the `@Override` annotations would fail to compile once the parents change, so these overrides have to match whatever BaseFragment and FlashlightFragment declare. I still need to check that FlashlightFragment's own pause hook is renamed to `onPause`, so that `super.onPause()` resolves and the flash-off path runs the same way. The `final` modifiers stay. The odd `StringBuilder` that builds a string and throws it away also stays; it is harmless and not part of this change.

Edge case: `getActivity()` can return null after the fragment detaches. The current `i()` calls have the same exposure, and onCreateView runs while the fragment is attached, so nothing gets worse. For a test, I would confirm that the fragment compiles against the renamed parent. I would also check that pausing while the flash is on turns it off, and that each mechanical-fit value shows the right dialog text.